The parameter names of MultiTouchDetector.findNextPointerIndex do not match how they are used. "primaryPointerId" and "secondaryPointerId" suggest two pointer IDs, but the second is compared with a loop index. The names should say what each argument is, so that callers pass the right values.

findNextPointerIndex returns the first pointer index that is not excluded, or -1 when none is left. It turns its first argument into an index with event.findPointerIndex, so that argument really is a pointer ID. The second argument, secondaryPointerId, is never converted: the loop compares it straight against i. It is therefore already an index, and its name says otherwise. A reader could pass a pointer ID there and get the wrong exclusion whenever IDs and indices differ.

I'll rename the two to excludedPointerId and excludedIndex, and the local variable to excludedPointerIndex. Behaviour stays exactly the same. I'm choosing not to convert the second argument into an ID, because that would change what every call site means. Callers still need a look to confirm they pass an index second. A test should pin down that an event with IDs that differ from their indices skips both the mapped ID and the raw index, and returns -1 when only those pointers are present.